The trolley helper classes in app.trolley still cast TrolleyActivity.viewModel to TrolleyViewModel, which is now redundant. The activity's viewModel property is typed as TrolleyViewModel, so the casts only add noise and imports. Remove them so the helpers read the property directly without behaving any differently.

TrolleyItemSelector sets owner.selectedPosition to the tapped index. It then reads owner.viewModel, casts it with "as TrolleyViewModel", and goes on to check that item.productId is not empty. That cast, and the TrolleyViewModel import it needs, only make sense if the activity exposes viewModel as some wider base type. The plan assumes TrolleyActivity.viewModel is, or is being changed to be, declared as TrolleyViewModel, though I still need to confirm its declared type. If it is, the explicit cast is redundant, and dropping it lets the compiler infer the right type.

TrolleyDeleteSelectedLambda makes the same cast on activity.viewModel, so I remove it there as well and delete the unused import in both files. Nothing else in either method changes except the step 2 comment in TrolleyItemSelector, which no longer mentions the cast. A test isn't really needed beyond a successful compile, since a wrong property type would show up at build time as missing members on vm. I should still search for any other casts of this property in the package.